The integration tests build their PostgreSQL schema through Hibernate's schema update. That update adds missing tables and columns but never changes a column's type. A test database created earlier keeps stale column types after a mapping changes, so tests run against a schema the application would no longer create. The tests need tables that match the current mappings on every run.

Right now `ensureSchema` runs only once, guarded by the `schema` flag. It starts the Seasar container with `SingletonS2ContainerFactory.init()`, takes the `sessionFactory` component, and lets its schema update create or update the tables. On a fresh database that works. On a reused one, a column whose mapped type has changed keeps its old type. That is probably why the `upd_time` values now written by SQL with `now()`, at microsecond precision, need the column to really be the type the mapping declares.

Before the container starts, I drop and recreate the tables from the mappings with `SchemaExport` on `new Configuration().configure()`, using `create(false, true)`. That writes nothing to the console and runs against the database. The container and its schema update then run as before. Doing it only once per JVM keeps this cheap, and losing old test data is fine here. `configure()` reads the plain Hibernate configuration, not the dicon, so I still need to check that it lists the same mappings and connection. A test should run against a database with an outdated column and confirm the column ends up with the mapped type.